EditListAdapter resolves its view IDs through the fully qualified class com.jalvomex.editor.slideshow.Rlide.R. Its layout is already inflated through the plain R class. The view lookups should use the same resource class as the layout, so the adapter stays consistent with the others and keeps building if that odd package path changes.

In getView, the adapter inflates R.layout.adapter_edit_list_item through the R the file already uses. Each of the four findViewById calls, for ll_content, adapter_edit_image, adapter_edit_label and adapter_edit_label_count, instead reaches through the fully qualified com.jalvomex.editor.slideshow.Rlide.R. It is unclear why that Rlide path exists. Mixing two R classes in one method is fragile. The IDs only line up if both classes define them for the same layout.

I'll switch those lookups to plain R.id and leave the holder logic untouched. The same cleanup is going into the other adapters: MusicCategoryAdapter, MyStudioVideosAdapter (including its setTag keys), DpiAdapter, GridItemAdapter, ProTaskAdapter2 and SkillListAdapter. I'm not adding a new import, so I need to check that the R this file already uses defines these four IDs. A test should inflate a row and confirm every holder field is non-null.